When an Attachment is returned as JSON, for example the response from creating an attachment over HTTP, Jackson tries to serialize its transient stream and uploaded-file fields. That can break the response or leak useless internals. The JSON should carry only the attachment's real metadata.

Attachment extends UUIDEntity and holds two fields that exist only to carry content: inputStream, an InputStream, and file, a Spring MultipartFile. Both are marked @Transient, which keeps them out of persistence. Jackson ignores that annotation, so when a controller returns the entity, the serializer walks these fields. A MultipartFile or stream is not a data bean, so serializing it probably fails or produces junk. The fix is to put @JsonIgnore on both fields. That keeps the rest of the entity serialized as-is, which I prefer to writing a separate DTO or adding a mixin.

accessKey is also transient, but it looks like intended output, so I leave it alone. The new HTTP test pins the behavior down. It posts to /attach/create and reads id, md5, mimeType and metadata.width from the response. It also covers an attachment created from an InputStream outside a request and then listed by biz.